Across the note SDK, several callbacks and helpers use one-letter names like `p`, `s` and `r` for paths, names, query text and runnables. This makes the content-uri resolution in the image picker callback and the various lambdas hard to read and review. The variables should get descriptive names that say what they hold, with behaviour left unchanged.

In `ImagePathCallback.onResult`, a single variable `p` first holds the picked item's `availablePath`. If that starts with "content://", `p` is reset to null and then possibly refilled from the cursor's "_data" column. At the end it is passed to the callback only when non-null. Because one short name covers both the raw path and the resolved file path, the flow is harder to follow than it needs to be. I am renaming it to `path` everywhere it appears in the method. The null-reset, the cursor query, the exception printing and the early return on a null path all stay exactly as they are. I am not restructuring the nullable handling into separate variables, because this work is only about naming.

The same pass covers the neighbouring types. The `invoke` parameter becomes `path` in `AddDocTextLambda` and `name` in `CreateDocTypeLambda`. The `onSelect` parameter in `DocTypeSelectListener` becomes `text`, and in the search activity the runnable becomes `search` and its field becomes `query`. Other files probably need the same treatment. These are local renames, so existing tests should pass unchanged. A test still worth pinning down: a content uri that yields no "_data" value must not invoke the callback.